The internal draggable modifier and its helpers take a project-local `Orientation3` type instead of Compose's standard `androidx.compose.foundation.gestures.Orientation`. Because of this, callers can't pass the usual Compose orientation values. The draggable API should accept Compose's own `Orientation`, and vertical drags should still read y while horizontal drags read x.

Right now `Modifier.draggable` and the private helpers `mainAxisPosition` and `mainAxisVelocity` all take the parallel `Orientation3` type. Neighbouring files are moving from a similar local `Alignment2` to Compose's `Alignment`, so this looks like the same cleanup applied to orientation. Keeping a duplicate enum would make callers convert at the boundary. Replacing the parameter type everywhere, and importing the missing `Orientation`, `InteractionSource` and `Velocity`, is simpler than adding a mapping function.

The helper logic has to stay as it is. `mainAxisPosition` reads the low 32 bits of `Offset2.packedValue` for `Vertical` and the high 32 bits otherwise. `mainAxisVelocity` returns y for `Vertical` and x otherwise. Only the type being compared changes. Any other callers that still pass `Orientation3` need updating, and `Orientation3` itself probably can go once nothing uses it. That needs a project-wide search. A test should check that a vertical drag produces y deltas and velocity and a horizontal drag produces x, including negative float values in the packed low word.